The query and stored-call classes each carry their own identical copies of the parameter setters. Any fix or new setter must be made twice, and the copies have already drifted: a call cannot bind a double, while a query can. Both should offer the same setters, including setDouble.

CQuery and CPrepareCall each implement setNull, setInt, setLong, setFloat and setString. Each one wraps a JDBC call in a try block and sends any SQLException to fail(e). The only difference is that CQuery goes through ps() and CPrepareCall through cs(), and only CQuery has setDouble. A CallableStatement is a PreparedStatement, so one set of bodies that casts the shared stmt field to PreparedStatement serves both. I'll move them into CSqlWork, which already owns stmt and fail(), and delete both copies. Routing through ps() or cs() isn't worth keeping, since those helpers probably do nothing more than the cast.

CPrepareCall gains setDouble this way. I still need to check whether IPrepareCall declares it, and add it there if callers should reach it through the interface. Each subclass must still put a PreparedStatement into stmt before the setters are used, or the cast fails. I'll also check how ps() and cs() behaved when stmt was null or not yet prepared, so that case keeps working. Tests should set each type, including a double, on both a query and a call. They should also confirm that a bad index still ends up in fail() and does not throw.